Test comments in the settings and challenge-export tests carry opaque labels such as "J24", "J25" and "J17". They refer to numbering that readers of the code cannot look up. The comments should describe the behaviour being tested in plain words, so the tests read clearly without that outside context.

In SettingsTest, the inline comment before the tap on backupLayout begins with "J25:". The javadoc on journalAndTasksExportWritePdfAndShareIt begins with "J24:". ChallengeExportTest's class javadoc starts "J17's export". These prefixes tie the comments to a numbering scheme with no meaning inside the code. The text after each prefix already says what the test covers, so I only need to drop the prefix and capitalise what follows. For J17, the possessive form needs rewording to "The export of a journaling challenge's entries…".

This is a comment-only change. Assertions, test names and configuration stay as they are, so the tests behave exactly as before and nothing new needs testing. Other test files probably use the same labels. I should search the project for comments matching a J-number pattern and clean them up the same way, so no stray references remain.